Across the UI code, `HoneyFontWeight` and `SingleClickContent` are imported under local aliases that differ from file to file. Examples include `HoneyFont`, `withSingleClick`, `SingleClickEventProvider` and `SingleClickEventHandler`. A reader can't tell at a glance that these are the same shared font-weight holder and the same single-click wrapper, and searching for usages by their real names misses these call sites. The wanted outcome is that every screen and dialog, starting with the amber purchase screen, refers to these two by their actual names.

Right now this screen imports `app.sentinel.HoneyFontWeight as HoneyFont` and `app.ui.util.SingleClickContent as withSingleClick`. It writes `HoneyFont.Bold` for the title, the item label and the price, and wraps the `LazyRow` of amber items in `withSingleClick { ... }`. Other dialogs alias the same click wrapper as `SingleClickEventProvider` or `SingleClickEventHandler`. One symbol therefore carries three different names. The `withSingleClick` alias also reads like an ordinary helper function rather than the shared wrapper.

The fix is to drop the `as` clauses and use the real names everywhere. Here that means `HoneyFontWeight.Bold` at each font-weight site and `SingleClickContent { ... }` around the row. I'm not choosing one of the existing aliases as the new standard, because any alias keeps the mismatch with the declaration and with IDE search. The `AmberItem(data) { data -> ... }` lambda and its use of the listener stay as they are. Only the name the wrapper is called by changes.

The same cleanup has to reach every file that uses these aliases. That includes the social-link, message-delete, boost-remain-time, boost-confirm and free-like-confirm dialogs. I still need to grep for any leftover `HoneyFont.` or aliased `SingleClickContent` imports. There's no behaviour change, so a successful compile is the main check. A screenshot or UI test of this screen and the dialogs can confirm that text weights look the same and that repeated purchase taps still fire only once.